When the bound-broker data is refreshed and either the incoming list or the cached list is missing (null), no "has bind broker changed" broadcast is sent. Listeners then keep stale broker state. For example, a broker list that appears for the first time, or one that disappears, goes unannounced. A missing list on either side should count as a change and send the broadcast, like any other difference does.

Right now the broadcast for TRANSACTION_BROADCAST_HASBINDBROKER_CHANGE_ACTION only goes out from inside the block that requires both bountData.mHasBindBrokers and mBindBrokerInfoDatas to be non-null. Inside it, the loop compares entries position by position over the common length. If it stops early, or if the sizes differ, the broadcast is sent. When either list is null, that whole block is skipped and nothing is sent. Going from "no list" to "some list", or back, is a real change in bound brokers, so receivers miss it.

I'll compute a boolean that defaults to true. I only overwrite it with the existing index and size result when both lists are present, and then I send the broadcast outside that block based on the boolean. This keeps the comparison logic exactly as it is and treats every null case as changed. That includes both lists being null, which may send an extra broadcast, but a redundant notification is far less harmful than a missed one. Adding null-specific branches would duplicate the sending code and be easy to get wrong. The broadcast intent, its permission and the later login log and flow stay untouched. A test should cover these cases: both lists equal sends nothing; a differing element or differing size sends; a null incoming or null cached list sends.